On the diamond detail screen, pull-to-refresh while an earlier page request is still in flight can corrupt the list. The stale reply from before the refresh can still arrive and be appended to, or mixed with, the fresh results, leaving duplicated or out-of-order rows. A refresh should discard any outstanding page load so that only the new reply fills the list.

Today `loadFlows` hands a fresh anonymous `DisposableObserver` to `subscribeObserver` every time and keeps no handle to it. The refresh path resets `lastPageId` to 0 and clears `flows`, so that the next reply replaces the list rather than appending to it. Any request already running, for example a next-page load from scrolling, still delivers to its own observer. Its `onNext` then writes results from the old cursor into a list that was just emptied, or lands after the refresh reply. Nothing cancels the earlier subscription, so this is a race.

I'll keep the most recent observer in a field, assigned inline in the `loadFlows` call. The refresh path disposes that observer before clearing `flows`. Disposing is enough to stop a late `onNext` from reaching the list. Calling `dispose` on an observer that has already finished or been disposed should be harmless, so the only guard I need is a null check. That check covers a refresh that happens before any load.

Whatever `subscribeObserver` does with the observer, probably adding it to a composite, still needs a look, to confirm that disposing the observer directly fits with that.

A test should start a page load, trigger refresh before that load replies, then deliver the stale reply. It should check that the reply is ignored and that only the refresh reply fills `flows`.